The async wrapper in Families exposes create and update methods whose parameters are named fruit and fruits. These names have nothing to do with families. They show up in IDE hints, generated docs and debugging, and they confuse anyone reading the API. The parameters should be named for what they hold, a family or a collection of families. Callers should see no change in behaviour.

Inside Families there is an async inner helper. Its create(Family, Consumer<Includes>...) and update(Family, Consumer<Includes>...) take a parameter called fruit. The generic overloads over CollectionType extends Collection<Family> take fruits. Each one only calls supplyBlocking on the matching blocking Families.this method. The names look like leftovers from an example entity that were never changed, so the parameter names say nothing true about the type. I'll rename fruit to family and fruits to families in all four signatures and in the lambdas that pass them on.

Parameter names are not part of the Java binary or source signature. Overload resolution, the @SafeVarargs annotations, the return types and the supplyBlocking delegation all stay as they are. Nothing that calls these methods has to change, so a rename is enough. Java also doesn't capture parameter names unless something compiles with -parameters, and I don't expect anything here to depend on that. The same fruit naming probably appears in the other managers, such as AuthorManager, BookManager and UserAttributesManager. Those get renamed as well, with entities rather than a plural of the type for UserAttributesManager's collection parameters, and any templates that produce these classes still need a look. A test only needs to show that the existing async create/update tests still compile and pass, each delegating to its blocking counterpart.